The download and upload helpers are built on an in-house streaming layer (ByteChunk, RawSource, ForwardingRawSource), while the rest of the networking is moving to OkHttp and Okio. Port the progress-counting source so download progress keeps working on Okio types.

ProgressSource wraps a stream.RawSource by extending ForwardingRawSource. Its read override takes a ByteChunk and always asks the delegate for 8192 bytes, whatever byteCount the caller passes. It adds the result to totalRead and reports to the ProgressResponseBody it holds. The HTTP client, the response bodies and the save callback are all switching to OkHttp and Okio. So this source has to take an okio.Source and extend okio.ForwardingSource. Its read then overrides ForwardingSource.read(Buffer, long), which means the parameter type must change from ByteChunk to Buffer.

The smallest port only swaps the imports and the signature types and keeps the counting logic as it is. I am not fixing the fixed 8192 request in this change, because it is behaviour and this is a type migration. Something else still needs a look: wherever FileDownloader.ProgressResponseBody builds this source, it probably now passes response.body().source(). A test should run a body through writeAll and check that totalRead matches the bytes saved and that completion is posted once.